Saving a new or edited appeal/lawsuit entry (the oz_zalba_tuzba records) in the detail form looks successful and the list reloads, but the change is not durably stored. It disappears or stays invisible elsewhere. Inserts and updates from this form need to be persisted properly.

In the insert and update paths of ZalbaTuzbaDetaljController, the code prepares a statement on conn, sets its parameters, calls stmt.execute(), then calls frame.reloadData() and returns a VOResponse. Nothing commits the transaction. The connection is probably not in auto-commit mode, so the insert into oz_zalba_tuzba and the update of naziv and kratak_naziv stay in an open transaction. The reload may still see them on the same connection, while other sessions never do, and they can be lost when the connection closes or rolls back. I still need to check how the connection is created and configured.

The fix is to call conn.commit() right after each execute() and before reloadData(). That way the reload sees committed data and the client gets a response only once the write is stored. Turning on auto-commit globally would change behaviour for other controllers, so I keep the commit local. If execute() or commit() throws, the existing SQLException catch handles it. I should check whether it rolls back. A test should insert and update through the controller, then read back on a separate connection and confirm the row and its new values are there.